The far-terrain renderer hard-codes the same bare numbers in many places: 12 for the commands each record emits, 7 for the number of node levels, and 0, 1 and 2 for the drawing modes. Nothing ties these to the definitions they depend on. If the range count or level count ever changes, or the mode values are renumbered, buffer sizes, uniforms and mode checks quietly go out of step. I want the renderer to take these values from their single source so they can't drift, with no change in behaviour or memory use today.

Today the renderer multiplies a record count by a literal 12 in four places. It does so in the byte estimate, in the command buffer allocation in its buffer setup, and in the per-region command count sent to the selection shader (`u[8]`). It does it again for `max` in the second selection path. The 12 is the number of mesh ranges a record produces, so it belongs to the mesh code. `topLevel` loops `level < 7`, which is the node level count. The mode checks in `render`, the skipped-frame branch, the jitter bookkeeping and the status string all compare against raw 0, 1 and 2. FarTerrain already computes those modes as `MODE_NONE`, `MODE_PACK` and `MODE_PACK_STILL`, so the two sides are only linked by convention.

The risk is silent drift. Say the range count changes and one of the four multiplications is missed. The command buffer would then be sized for a different count than the shader is told, and region n's commands would be placed at the wrong offset or past the end of the buffer. The shadow and views code repeat the same 12, and the node and residency code the same 7, so the whole far-terrain family has to move together. For the ranges and levels I'll use `NodeMesh.RANGES` and `Node.LEVELS`. For the modes I'll use the existing FarTerrain constants, rather than adding a local enum or redefining them here.

The one subtle point is integer width. The old `12L` made the buffer size and byte estimate 64-bit from the first multiply, so `records * 12L * REGIONS * COMMAND_BYTES` couldn't overflow int. With an int constant I have to keep that, so I'll cast with `(long) NodeMesh.RANGES` at the same position. The uniform and `max` stay int, as they were, since GL takes an int there and the value was already int before.

I could also pull out a helper such as a `commandsPerRegion()` method shared by the renderer and FarShadow. That would change more structure than needed, though, and the shadow path sizes its buffer from `buffers.recordCapacity` rather than its own record count. Named constants keep each site readable and the arithmetic unchanged. I'm leaving the explanatory comments that quote concrete numbers, like "12 commands per region" and the 960,000-byte example, because they describe current values and still read correctly.

This only stays neutral if `MODE_NONE`, `MODE_PACK` and `MODE_PACK_STILL` really are 0, 1 and 2, and `Node.LEVELS` is 7 and `NodeMesh.RANGES` is 12. I need to confirm that before relying on it. The FarTerrain comment saying demand 2 yields `MODE_PACK_STILL` and the old renderer comments about modes 1 and 2 point that way, but I'll check the declarations. Alongside this, the same clean-up applies elsewhere. FarShadow needs it for its `max`, buffer size and byte count, and FarViews for the overflow share. FarNodes and FarResidency need it for their per-level arrays. Any other site still holding 12 or 7 in this sense needs a search.

For tests, I'd pin down that the byte estimate for a given record count and pattern state is unchanged, for example 1000 records still giving 960,000 bytes for commands. That shows the long arithmetic survived. `topLevel` should return the same level for a set of `k` and far-range values, including the case where every level up to 6 passes. The mode classification should be checked too: only the pack modes count jitter frames, only `MODE_PACK` jitters and enables the edge fade, and `MODE_NONE` takes the skipped-frame path.